The temp-table service implementations for repayment plans, repayment details, settlement repayment details and loan files log their progress through local strings named msg1 and msg2. Those names say nothing about what each message is for, so a reader has to trace the code to tell the start-of-query message from the result-size or error message. The local names should describe their role, and the logging behaviour and return values must stay exactly as they are. This matters for readability and for keeping the sibling services consistent.

In queryByPage, msg1 holds the opening "分页查询还款计划临时表" message. msg2 holds the "查询的数据为大小为 " text plus list.size(), which is logged only when list is non-null. In queryCount, msg1 is the opening message and msg2 is the error text built from the caught exception, after which num is set to -1. The generic names give none of that away. I plan to rename them by role: startMsg for the opening message, sizeMsg for the result-size message, and errorMsg for the exception message. Other names are possible, but these three match how the strings are used. Applying the same three names in the sibling temp-table services keeps all of them reading alike.

This is a pure local rename. The string contents, the logger.debug calls with their odd "message {}" second argument, the null check, and the -1 fallback all stay as they are. I am not touching that logging call style here, because changing what gets logged is out of scope. Each variable is local to its method, so reusing the same name across methods causes no clash. No interface or caller changes. Compiling is the real check. Any test should only confirm that queryCount still returns -1 when the DAO throws, and that queryByPage still returns the DAO-derived list. Related tidy-ups, such as the clearer local names in AccLoanServiceImpl, come along in the same spirit.